The permission checks on UserSettingsCache use inconsistent, vague names. Examples are isOptionA, isOptionB, isMinePurchasedEnabled, canPublishProduct and canPublishAuction. They don't say what the user may do, and the same permission is read under different names in different screens. The wanted outcome is capability-named permission checks used the same way everywhere, so each gate reads clearly and stays consistent.

In the publish menu, items 5, 6 and 8 are gated on UserSettingsCache.canPublishProduct() and canPublishAuction(). Item 8 deliberately shares item 6's auction check, so they appear together. Elsewhere the cache exposes overlapping flags. Product picking in chat uses isOptionB(). The mine page uses isMinePurchasedEnabled() for the purchased title and the seller order stats. Jianbao identify uses isOptionA(), and medals use isJianbaoLevelVisible(). The cache is being renamed to capability names: canAddProduct, canAddAuction, canIdentifyJianbao and canLive. So I switch this dialog to canAddProduct() and canAddAuction(). I keep both auction items on the same check so the pairing comment still holds.

The gating logic itself doesn't change here, only which accessor is called. The menu count that decides the five-column grid's second row still depends on how many gates pass. I'll check that no caller of the old names remains and that the other screens move over together. A test should pin down the menu item ids for each combination of product and auction permission, with 6 and 8 always present or absent together.